The view-binding classes for the live lesson screens and list items look up their child views through R.ViewIds. Android projects expose view ids as R.id, so these bind methods do not resolve against the real resource class. The binding classes should compile and find every required child view by the same ids the layouts declare. The missing-view behaviour should stay as it is: the first absent view is the one reported, and a view of the wrong class still fails on the cast. The live lesson UI depends on these bindings inflating correctly.

Each bind method except the prepost question header's follows the same pattern. It declares an int id and opens a labelled missingId block. For every required child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, the id that was last assigned names the missing view in the exception. In the main small-class screen binding the root itself is cast to CardView rather than looked up. Every constant in these methods is taken from R.ViewIds. Resource ids for views are generated under R.id, so these references are probably what keeps the classes from compiling.

The fix is to point every lookup at R.id, keeping the resource names as they are: layout_main_video, ll_no_video, main_screen, placeholder, tv_no_video_1 and so on. I considered adding some kind of alias holder named ViewIds. That would only hide the mismatch and would have to be kept in step with the resources by hand. The control flow, lookup order and casts stay untouched, so the first missing view is still the one reported, and a wrong type still surfaces as a ClassCastException.

The same substitution applies across the other binding classes: the small live lesson activity, the full live lesson activity with its long list of children, the chat info item, the prepost question header and the rating option item. I need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout and bind it without error. It should also remove one required child and check that the reported name matches that view's id.